The Koin factory that builds GetMetersUseCase asks the scope for the concrete CustomerAccountRepositoryImpl, but the use case's only dependency is SubscriptionCallback. Resolution should go through the SubscriptionCallback binding, with the cast matching the looked-up class. That way GetMetersUseCase resolves correctly and stays in line with the other customer use case definitions.

Right now invoke null-checks the scope and the parameters with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then calls scope.get with the Kotlin class of CustomerAccountRepositoryImpl, casts the result to that same concrete type, and passes it to GetMetersUseCase. The cast and the lookup agree with each other, but they name the implementation rather than the dependency the use case needs. That ties the definition to one concrete class and to wherever that class is registered, instead of to the SubscriptionCallback binding. I'll switch both the cast and the getOrCreateKotlinClass argument to SubscriptionCallback in one go. If the cast names one type and the lookup another, resolution would throw ClassCastException. I'll also switch the null checks to n.q.b.Intrinsics.f so they match most of the sibling definitions being updated in this package.

The same fix is needed in the sibling factories. The customer use cases move to SubscriptionCallback, and the push-subscription ones move to RepositoryContract. SubscriptionCallback probably has to be bound in the module, and that still needs a look. A test should build a Koin scope with SubscriptionCallback registered and check that GetMetersUseCase resolves with no ClassCastException and no missing-definition error.